The context strategy stored with each platform has no effect on compaction. Compaction picks its behaviour from the provider type instead, so Gemini always gets the whole window and Anthropic a fixed cap. The user's stored or chosen strategy should decide whether history fills the window or gets compacted.

Right now ProviderProfile.of treats its key as the platform's compatible type name. "GOOGLE" lets the history fill the whole context window, "ANTHROPIC" gets a hard cap of 200000 with the policy budget, and every other type gets no cap and the policy budget. The contextStrategy field on PlatformConfig, including a new platform's default "AUTO_COMPACT", is stored and shown but never consulted. So choosing a strategy on the context strategy screen would do nothing.

I'll make the key the stored strategy and run it through ContextBudgetPlanner.parseMode, so the reader and the settings screen share one parser. DEFAULT means the whole window. AUTO_COMPACT_BALANCED, which is what "AUTO_COMPACT" parses to, keeps history to the policy budget, with older turns going to the digest and the checkpoint fold. Null or unknown values fall to whatever parseMode returns, probably DEFAULT. The hard cap becomes null for every key, so Anthropic's 200000 limit goes away and I should confirm nothing depends on it. Callers must now pass contextStrategy rather than the type name, and that still needs a look. A test should show that switching a platform between the two modes changes what the chat service's compaction sends.